The agent event listeners pass bare numbers such as 8, 16 or 8192 as their event ids. The same numbers are repeated in the listener registration and in each listener's own check. We want these ids to come from one shared, named definition so they cannot drift apart.

Today AccessRequestListener passes 8L to the AgentEventListener constructor and asserts that the incoming event's getID() is 8L. createListeners in the component registers the same listener under the key new Long(8L). Only a comment ties these together. The other listeners repeat the pattern with 16L, 32L, 4L, 256L, 512L, 1024L, 8192L and two very large values. A typo in any one place would register a listener under the wrong key, or make its assert disagree with its id, and nothing would flag it.

I'll use the named constants from the common package's accounting event map. In this file that means AccountingEventMap.ACCESS_REQUEST, used in both the constructor and the assert. The constructor comment that cites 8 probably needs rewording. The registration in createListeners and every other listener must switch to the matching names in the same pass, so each key and id still pair up.

I considered a local constant in each listener, but that keeps the registration site separate and leaves the drift problem in place. The constant has to be a long with the value 8, so behaviour stays exactly as it is. A test should pin down that each constant keeps its old numeric value. It should also check that every listener's id equals the key it is registered under.

The assert still runs only when assertions are enabled, and I'm not changing that here.